The event tracker can lose events. If an event is added while a flush is writing the current batch to the cache file, it gets cleared along with that batch and never reaches the cache. Separately, when the app crashes and the log server cannot be reached, the crash is not passed on to the previous uncaught-exception handler right away. The app then sits waiting instead of crashing promptly. Both problems should be fixed and covered by tests.

Today flushEvents in EventTracker walks pendingEvents, a copy-on-write list, writes the batch to the cache file and then clears the list. The list makes iteration safe, but it does not make write-then-clear atomic. An event added after the snapshot and before the clear is wiped without being written. The adders already lock on the tracker, so making flushEvents and removeEvent synchronized too closes the window. The same gap exists in EventLogic.writeEventsToCache with addEvent, and in CrossAppTracker.flushEvents with handleSourceAppIntent. Fixing the flush alone would not help if an adder can run outside the tracker's lock.

For the crash path, LogUploader's onFailure currently does nothing. A type 4 send whose timestamp GET fails therefore never calls CrashManager's defaultUnCaughtExceptionHandler. It should hand the crash on as soon as the request fails. I also want CrashManager.init to stop installing itself as its own previous handler when init runs again.

The first test holds the FileUtil class lock so the flush blocks mid-write. It then lets a late event arrive and checks that a second flush leaves two entries in the cache. The second test points AppInfo.logServer at a port that was just closed. It asserts that uncaughtException returns in under 2500 ms and restores the server address afterwards.